Calls to SQLiteSyncTask.run across the activities pass bare literals such as (false, 1, 0) or (false, 2, 10). Nobody reading the call can tell whether it syncs masters, the user's own schedule, the past or the future. The call sites should say what they sync, so the intent can be read and mistakes are harder to make.

In ConfigConnectActivity, one background path calls SQLiteSyncTask.run(false,1,0) to sync the logged-in user's master data. It then calls run(false, 2, 10) for the OPDA case. A second path calls run(false,1,0) only. The Japanese comment is the only hint of what the numbers mean. The same literals appear in LoginActivity, ConfigDataSynActivity, AddEventActivity, AddEventDetailActivity, ItemShowActivity and ToDoActivity, in combinations such as (false, 0, 0), (false, 6, 10), (false, 5, 30), (false, 3, 20) and (false, 3, 10). A mistyped pair would compile silently.

I'm giving names to the boolean, the task code and the mode code as constants on SQLiteSyncTask. Every caller can then share one vocabulary without changing the method signature or its behaviour. Here that means SYNC_MANUAL, TASK_MASTERS with MODE_NONE, and TASK_MYSELF with MODE_FUTURE. A full enum would be cleaner but would touch the run signature and its internals. Named constants keep the change mechanical.

The risk is a constant whose value doesn't match the literal it replaces: false, 1 and 0 for the masters call, and 2 and 10 for the OPDA call. A test should pin each constant to its value, so every call keeps the same arguments as before.